The compact setup/direction P&L graphic still reads its rows from the old performance entry type, whose values come through single-letter accessors such as a(), b() and h(). The other chart code, including the daily series, now works from the shared trade-statistics grouping row, so this panel no longer fits with what its callers produce. It should take the same grouping rows everything else uses. It should show exactly the same labels, P&L figures, bars, metric lines and accessible summary as today, and read its values by meaningful names rather than letters.

Today the panel takes a list of PerformanceStats.PerformanceEntry and reads everything through letter accessors. a() is the label passed to displayTag, b() is the trade count, h() is the P&L behind the bar, colour and text, and k() is the win rate. j() and g() feed ReportFormat.avgRSummary as the average R and the count behind it. c(), d() and e() feed the win/loss/scratch breakdown in appendSummary. The meaning lives only in the call sites, and a wrong letter would still compile.

The daily series builder already takes TradeStats.GroupRow instead of the old report entry type. So the pipeline upstream hands out grouping rows, and this panel is the odd one out. I could convert the rows back into the old entry type at the call site. That would keep the letters and a second type alive for one consumer, though, so I change the panel's signature and its one helper to take GroupRow directly. The mapping goes as follows. getLabel replaces a(), getTradeCount replaces b(), and getTotalPnl replaces h(). getWinRate replaces k(), getAverageRisk and getRiskCount replace j() and g(), and getClosedCount, getWinCount and getLossCount replace c(), d() and e().

The behaviour itself must not move. A null list still becomes empty. Setup panels still cap at maxVisible rows, while direction panels show them all. The visible slice is still copied, so later edits to the caller's list do not leak in. The bar scale is still the largest absolute finite total P&L among the visible rows, so NaN values are skipped and the scale stays 0 when nothing qualifies. The empty case still reports 0 of the passed-in total. The scratch count in the summary is still the closed count minus wins and losses, floored at 0, so inconsistent counts never go negative. Component names such as quickGroupRow, quickGroupBar and quickGraphic keep their current format, which matters to anything that finds these components by name.

ReportFormat.sampleLine is called with the whole row in two places. It has to accept a GroupRow, or gain an overload for it, and I need to check that it reads the same figures it read from the old entry. The same goes for formatTrades, winRateSummary and avgRSummary. These take plain numbers, so they should be unaffected, but the argument order for avgRSummary (average, sample count, trade count) has to stay the same. Every caller that builds a QuickGraphicPanel must now pass grouping rows. The comment above the scratch-count calculation still speaks in the old c(), d(), e() terms and should really be reworded to the closed, win and loss counts.

I also need to confirm that GroupRow's getters carry the same meaning, not just similar names. That means the win rate uses the same denominator as the old k(), and getTotalPnl is the figure the pnlBasisLabel describes. If any of these differ, the panel would quietly change its numbers.

A test should build a few grouping rows with known counts and P&L, including one NaN total and one row whose closed count is below wins plus losses. It should check the label and P&L text and the bar scale, and that the summary string matches what the old entry type produced for the same figures. It should also check that the setup cap holds at five rows, and that a null list yields the empty message with "0 of" the given total.